The wheel picker's confirm button should post the event type the result subscribers actually listen for, carrying the chosen value plus the item's uuid and type. It should then close the picker through the same dismissal call the cancel button is moving to. Otherwise the selection may never reach the form that opened the picker, or the picker may close inconsistently with cancel.

Today `ConfirmClickListener.onClick` builds a `RadioWheelResultEvent` from a value, `fragment.mItem.getUuid()` and `fragment.mItem.getType()`, posts it, and then calls `fragment.closeSelf()`. The value depends on the default. If `mItem.getDef()` is non-empty and differs from `mSelectedValue`, it sends `mSelectedValue`, or the first entry of `getDataList()` when the selection is empty. In every other case it sends the first entry. The fragment and its subscribers are being moved to `UserSession2` as the carrier of that value, uuid and type. `pop()` is the dismissal used alongside it, and `CancelClickListener` is switching to `pop()` too. Posting the old event would probably leave the opener waiting for a result that never arrives.

I'm changing only the class comment plus the event constructor and the close call in the three posting paths. Each path still ends by calling `pop()`, so every route closes exactly once. The value-selection branching stays as it is, because it is a separate concern from this alignment. I still need to check that `UserSession2` takes (String, uuid, type) in that order and that subscribers now register for it. A test should cover three cases: a non-default selection, an empty selection with a default set, and no default. For each it should assert the posted event's value, uuid and type, and that `pop()` is called once.